When an intent carries no ClipData, or the clip has no Uri, SharedContent is built with the literal text "null" as its URI. That string is not blank, so the content looks valid and callers receive a bogus URI. A missing Uri should leave the content invalid, with no URI reported.

Right now fromIntent hands the intent's ClipData to parseType and parseUri. When there is no Uri, parseUri ends with String.valueOf(uri), which turns a null Uri into the four-letter string "null". Going by its comment, isValid() presumably just checks that the URI is not blank, so this placeholder passes and the shared content is treated as real. Anything downstream that tries to open "null" as a URI would then fail in a confusing way.

The fix is to keep the absence explicit: return uri.toString() only when uri is non-null, otherwise return null. I prefer this to special-casing the string "null" later on, because a genuine URI text is never touched and the check stays where the conversion happens. I still need to confirm that isValid() and getUri() treat a null URI correctly rather than just a blank one. I'll also update the comment in fromIntent so it no longer describes the "null" text. Tests should cover an intent with no ClipData and a clip without a Uri, and expect isValid() false and getUri() null. A clip with a real Uri should still come through unchanged.